The trends screen's record of which posts the user has liked ("up") or commented on is read and changed from several threads at once. These are the background refresh, UI calls, and request callbacks. This can corrupt the record or make it inconsistent. A post can be counted as liked twice and send a duplicate like request. The saved list can be written while it is being changed. The requested start id can be stale when another thread reads it. Liked and commented state must stay consistent under concurrent use, and one post should trigger at most one like request.

TrendsLogic keeps two plain HashSets, `map` for liked trend ids and `mapComment` for commented ones. A background runnable fetches the trends list and, when `map` is empty, calls `loadStaticValue()` to fill it. On other threads, `hasUp`, `hasComment`, `requestUp`, `sendTrendsReply`, `clearStaticData` and `saveStaticValue` read, add, clear and iterate those sets with no coordination. HashSet is not thread-safe. Iterating in `saveStaticValue` while another thread adds can throw ConcurrentModificationException or produce a partial string. `requestUp` also has a check-then-act race: two callers can both see `contains` return false, both add the id, and both send the up request.

I'll use the TrendsLogic instance as a single lock rather than swapping in concurrent sets. `saveStaticValue` walks the whole set, and `requestUp` needs contains-plus-add to be atomic, and a concurrent set gives neither by itself. The lock methods become synchronized: `hasUp`, `hasComment`, `clearStaticData` and `saveStaticValue`. In `requestUp`, only the contains-and-add runs under the lock. The `handler.sendEmptyMessage` and the network request stay outside it, so no I/O happens while holding the lock. The loader thread wraps the empty check and `loadStaticValue()` in `synchronized (TrendsLogic.this)`. The fetch stays outside. `mStartId` is a single reference read and written across threads, so marking it volatile is enough for visibility.

One thing still needs a look: whether `loadStaticValue` or anything else touches the sets from a path that is not yet under the lock, such as response callbacks that add or remove ids. Those would need the same lock. A test should run many threads calling `requestUp` on the same id and check that it returns false exactly once and sends exactly one request. Another should iterate via save while other threads add, and check that no exception is thrown.